The tab view test that taps the event tab and checks the "refreshTab" broadcast ends while the event tab is still querying its list again. The test should only finish after that query is over, so no refresh work is still running when the test exits.

Right now the test clicks the child tab at index 1 and asserts that the last broadcast intent carries "event" under the "refreshTab" extra, then returns. The broadcast makes the event tab query its list again, and that query probably shows a progress dialog and keeps working in the background. Ending the test at that point leaves an unfinished query that could leak into or disturb whatever runs next, and the run is less predictable than it should be.

I will wait on the dialog rather than add a fixed sleep, since a visible dialog is the sign the query is in flight. I use ShadowDialog.getLatestDialog() together with the existing DemoLogin.waitFor helper, with a 60000 ms limit, and stop once the dialog is no longer showing. One thing still needs a look: if no dialog has been created by then, getLatestDialog could return null and throw. The broadcast assertion itself stays unchanged.